TypedFlag stores its type as an OriginType and checks it with NullChecks. Neighbouring code is moving onto the Kotlin reflection types, KotlinType and Intrinsics. Because TypedFlag still uses the old types, callers that now hold a KotlinType cannot build or read it. Bring TypedFlag in line so these types pass between the classes without conversion.

Right now TypedFlag holds a public final OriginType field called type and a boolean called enabled. Its constructor checks the type parameter with NullChecks.checkNotNullParameter, and getType returns OriginType. The surrounding classes are moving to the kotlin.reflect.jvm.internal.impl types. TypeUtilsKt2 already takes a KotlinType. DelegatingSimpleType now works with SimpleType. The null checks elsewhere are switching to Intrinsics.checkNotNullParameter. If TypedFlag keeps OriginType, it will be the one class in the chain that needs a different type.

The least invasive fix is to change the field, the constructor parameter and the getter to KotlinType, and to switch the check to Intrinsics. I considered keeping OriginType and adding an adapter, but the rest of the codebase is dropping those types entirely. The class structure and the parameter name "type" stay as they are. Code that constructs TypedFlag or reads type probably needs a look to make sure it passes and expects KotlinType. A test should confirm that a null type still throws and that getType returns the same instance it was given.